The public string helpers in this utility class are hard to use and review because their parameters have meaningless names like `str`, `str2`, `z`, `i` and `jSONArray`. At a call site or in the IDE you cannot tell which argument is the input text and which is the pattern, what the boolean flags do, or what the integer limit means. Please give every parameter a name that says what it is: version strings, input text, regex, list of regexes, suffix, length limit, and the meaning of each flag. Behaviour and public signatures must stay exactly the same, so existing callers keep working unchanged.

Each helper here takes positional parameters with generic names, and the only way to learn their roles is to read the bodies. `findMatches` compiles `str2` with `Pattern.compile` and runs the matcher over `str`, so `str2` is the regex and `str` is the text. Its boolean `z` makes the loop return right after a match is added, which means it is a first-match-only switch. In `extractFirst`, `z` decides whether `ensureMarkers` is applied to the regex before matching. `extractAllFromArray` and `extractFirstFromArray` walk a `JSONArray` with `optString(index)` and pass each entry to the matcher as a pattern. `stripSuffix` cuts `str2.length()` characters off the end of `str`. `isWithinLength` returns false when `str.length() > i`, so `i` is a maximum length. `compareVersions` strips and splits both of its arguments the same way and compares the parts, so both are version strings.

Because Java resolves arguments by position, renaming parameters does not change any signature a caller depends on. I plan to use `version`/`otherVersion`, `text`/`regex`, `regexes` for the JSON array, `addMarkers` for the `ensureMarkers` toggle, `firstOnly` for the flag in `findMatches`, `suffix`, and `maxLength`. I am keeping `str` in `isWithinLength` because, with a clear limit name next to it, the single string argument is obvious enough.

The bodies also contain things that could be cleaned up: the `counter`/`step` bookkeeping, the branches on `flow % 2`, and some unusual arithmetic in `stripSuffix` and in the index step of `extractAllFromArray`. I am leaving all of them alone on purpose. Mixing a pure rename with logic edits would make the change much harder to review, and any behaviour question deserves its own focused change with its own tests. This change should be provably behaviour-neutral, touching only identifiers.

The main risk is a name clash. `extractFirstFromArray` already has a local called `extractFirst`, and `extractFirst` has a local called `findMatches`. Both reuse method names, but they do not clash with the new parameter names, and method calls still resolve as before. I need to check that none of `text`, `regex`, `regexes`, `suffix`, `version`, `otherVersion`, `addMarkers`, `firstOnly` or `maxLength` collides with a local or static field in the same method. The visible fields are `counter`, `step` and `encodedChars`, so no collision there. Every use of an old name inside a body must be replaced, including both `if (z)` checks in `findMatches` and the ternary in `stripSuffix`. A leftover `str2` would not compile, so the compiler catches any I miss.

Nothing outside this file should need to change, since parameter names are not part of the call contract. The exception is code that reads parameter names through reflection with `-parameters` enabled. That is probably not used here, but I still need to check.

Tests should confirm that behaviour is unchanged rather than check the names. Useful cases: `findAllMatches` and `extractAllFromArray` return every match for a text and pattern. `extractFirst` gives the same result with `addMarkers` set and unset. `extractFirstFromArray` returns the first non-null result across the array, or null when nothing matches. `compareVersions` orders a few version pairs, including ones with different numbers of parts. `stripSuffix` trims the expected characters. `isWithinLength` returns false for empty input and for strings longer than the limit. Running these before and after the rename and getting the same results is the acceptance check.